Callers of IBISMessage.showQuestion check the user's answer against a bare 0, which is cryptic and only right by coincidence of JOptionPane's numbering. Confirmation checks across the code base, starting with removing the assigned workflow start module, should state plainly that they test for a Yes answer.

In SelectStartModuleInWorkflowPane the remove action asks IBISMessage.getInstance().showQuestion for confirmation. If the result equals 0, it clears selectedStartModuleInWorkflowField and sets selectedStartModuleInWorkflow to null. The comment has to explain that 0 counts as confirmation, and that shows the problem. The literal hides the intent. It only works because JOptionPane.YES_OPTION is 0. The same pattern turns up in many other callers, such as the report link, workflow link, partner field and WSDL editor actions, so I am changing them all together for consistency.

I will compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane wherever it isn't imported yet. I am not wrapping this in a helper like a boolean confirm method, because that would touch IBISMessage's API for what is only a readability fix. Behaviour must not change: the constant equals 0, so the branches fire exactly as before. Cancel and closing the dialog, which probably return other values, still count as No. A test should pin down that a Yes answer clears the field and the raw value, and that any other answer leaves both untouched.